The collapsing header animation code launches its animation updates and hands back its cleanup callbacks through helper types from an `unnamed` package. The dispatcher, the coroutine launcher and the zero-argument callback type are among them. They are not the Kotlin standard library or kotlinx.coroutines APIs the rest of the SDK is moving to, so the module does not line up with its sibling image view components. I want the header binder to use the real Kotlin function types and kotlinx.coroutines launching and main dispatcher. Its behaviour must stay the same: the same updates run on the main thread, and callers still get a cleanup callback to invoke.

Right now `CollapsingHeaderBinder` starts the behaviour by launching `CollapsingAnimationUpdate(1, 0, behaviour, null)` on `behaviour.scope`. It does this through `CoroutineLauncher.launch` with `Dispatchers.main`. On each offset change it launches another update with `layout.getTotalScrollRange()` and the new offset. `animateTranslation` returns an `Action0`. All of these come from the `unnamed` package. The image view listeners and `PlatformImageView` are being moved onto `BuildersKt.launch`, `Dispatchers.getMain()`, `Function0` and `Function2`. This binder has to follow, or the types it shares with them stop lining up.

I keep the call shape exactly as it is: scope, context, null start, the update block, and mask 2. I only swap `CoroutineLauncher.launch` for `BuildersKt.launch` and `Dispatchers.main` for `Dispatchers.getMain()`. The mask 2 means the context argument is used and the start mode takes its default. So updates keep landing on the main dispatcher, which is where the view mutations inside the update have to run.

I leave `DispatcherProvider.dispatcher` in place. Its local is now typed as the kotlinx `CoroutineDispatcher`, so I still need to check that the field's declared type really is that class. If it is not, this assignment will not compile. `CollapsingAnimationUpdate` also needs a look. It has to be a suspend block that `BuildersKt.launch` accepts, meaning a `Function2` over the scope and continuation. Otherwise the launch is a type error even though the arguments look the same.

Changing `animateTranslation` to return `Function0` means every caller that stored or invoked the result as an `Action0` has to switch to `Function0.invoke()`. I also need to check that `bindCollapsingHeader` returns the same type. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath at runtime, so the coroutines Android artifact should be confirmed as a dependency.

A test should pin down three things. The first update runs on the main thread with total 1 and offset 0. An offset change carries the layout's total scroll range. Invoking the returned callback unregisters the listeners.